GetClassInliner is out of step with the class model it works on: method references, attribute lookup and the bytecode list type it uses no longer match the rest of the project. It should use the current model so the getClass inlining pass builds and still rewrites code correctly.

Right now processMethod bails out early unless jclass.methodRefs contains getClassRef. It then fetches each method's "Code" attribute through context.getAttribute, treats code.constants as a BytecodeList, and at the end removes getClassRef from methodRefs. The rest of the model has moved on. MethodInfo.getCodeAttribute now returns Code and looks up attributes with getAttributeByName. LineNumberMapper and ArchiveWriter follow the same naming, and ArchiveWriter resolves class references with constantPool.indexOf. I'm aligning this pass with that model rather than adding adapters, because the loop body itself works through size and get on the list and needs no change.

The early-exit test and the final removal now both go through constantPool. Dropping an entry from the pool could shift indices. ArchiveWriter computes indexOf at write time, so that is probably fine, but it still needs a look. Methods without a Code attribute, such as abstract or native ones, must still be skipped. A test should check three things: a class that calls getClass is rewritten and loses the reference from its pool, a class without the call is untouched, and abstract methods don't break the scan.